The door controller's GATT service has no way to tell the caller that the door dropped the connection. When the controller disconnects on its own, nothing reaches the Handler passed in at connect time, so the unlock screen cannot notice and keeps waiting. Today that Handler gets a "notify registered" message instead, which callers do not need. I want the connect-time Handler to be told when the door ends the connection. It should not be told when the app closes the connection itself.

Right now BtSmartService sends message 4, MESSAGE_NOTIFY_REGISTERED, to deviceHandler. It does this whenever a request finishes successfully and that request has a null value, which is how a notification subscription looks. onConnectionStateChange only acts on STATE_CONNECTED, where it calls discoverServices. A disconnect is never reported. So when the door drops the link, the caller cannot tell, and the queue would just sit there.

I'll reuse slot 4 as MESSAGE_DISCONNECTED and stop sending the notify-registered signal. After that, the completion path only calls failed(request) when the request did not succeed. In the state callback, I'll send 4 on STATE_DISCONNECTED, but only if the callback's gatt is still the current field and deviceHandler is set. The hard case is our own close path. It calls gatt.disconnect(), and that can fire a disconnect callback, which must not be reported. So the close path will copy gatt into a local, null the field first, and then disconnect and close the local. Any late callback then sees g != gatt and is dropped. Checking the identity of the gatt object is simpler than keeping a separate "closing on purpose" flag. It also screens out callbacks from an earlier connection object. There is one small race: the callback runs on a binder thread while the field is written elsewhere. I'm accepting that because the write happens before disconnect() is called. The class javadoc and the enableNotify doc also need to describe the new meaning of 4.

Callers that used to wait for message 4 after enableNotify now have to stop doing so. They should treat 4 as a lost connection instead. I still need to look through the activity code for that. A test should check two things. First, a remote disconnect on the live gatt sends 4 to the connect-time handler. Second, closing the connection ourselves sends nothing, and subscribing to notifications no longer sends 4.